Compose state in this module is typed through the project's own app.compose.runtime.MutableStateHolder, not the standard androidx.compose.runtime.MutableState. We want the animated line colour and thickness state, and the other screens, to use the standard MutableState type. That keeps them consistent with the rest of the androidx runtime already in use.

In StyledContentLambda the animated line colour and thickness are held in local variables colorState and widthState, typed as MutableStateHolder. Whether an animation feeds them depends on enabled, and each branch runs under its own replaceable group key. The same holder type is imported and used across many screens: collectAsState results, rememberMutableState results, lambda fields such as SwitchLambdaOneArg's, and casts in AnimatedContentLambda and ComposeContent. The goal is one standard type, androidx.compose.runtime.MutableState, everywhere, not a parallel wrapper.

Here I only swap the import and the two local declarations. The grouping, the enabled branching and the thickness targets stay as they are. Whatever produces these values, along with collectAsState and rememberMutableState elsewhere, probably has to return MutableState for this to compile. I still need to check those signatures. Every file importing MutableStateHolder needs the same swap, or the casts could fail at runtime. A test should confirm that colour and width still animate when enabled, stay static when disabled, and read correctly through getValue.